In the outgoing account setup screen, the check for whether the selected auth type is EXTERNAL is spelled out as a flag set to false and then flipped inside an if block. This repeats across listeners and hides a one-line comparison. Collapse it to a direct boolean with behaviour kept identical.

Right now the listener in this file copies AuthType.EXTERNAL into a local, fetches the current selection through AccountSetupOutgoing.access$400 into a second local, and then uses an if to set isAuthExternal to true when the two references match. That is just a reference equality check on enum constants written across six lines. I'd like isAuthExternal to be the comparison result itself, AuthType.EXTERNAL == access$400(this.this$0). Enum identity is exactly what == tests, so switching to equals isn't needed. Keeping == also means a null selection still yields false and nothing new is thrown.

The sibling listener that combines ConnectionSecurity.NONE, EXTERNAL auth and the unchecked access$500 box has the same expanded pattern, so I'll rewrite it the same way to keep the two consistent. The ordering stays put: access$900 and access$1000 run first, then the single access$400 read, and the branch that either opens the certificate chooser or calls access$1200 for focus does not change. A test should pin down that EXTERNAL opens the chooser without moving focus and that any other auth type lets access$1200 take focus.